The manage-chat cache reaches a contact's organization through a static ContactExtensions.getOrganization call, which is out of step with how the rest of the Kotlin code reads contact properties. Read it the idiomatic Kotlin way, keeping the matching and removal exactly as they are.

Right now removeInteractingChat in ManageChatCache finds the first contact whose organization equals the given chatJid, comparing with TextUtil.isEqual. It removes only that match. The organization comes from the static helper ContactExtensions.getOrganization(it). The domain extensions package probably exposes this as a Kotlin extension property, organization, on Contact. So I want to import that member directly and write it.organization. That is shorter and matches the other files being converted to idiomatic Kotlin calls in this same pass, such as the screen factories and the ChatActivity router calls.

Behaviour must not change. Matching stays by organization, not by contact JID. It still removes only the first match and does nothing when none matches. The comment above it stays accurate. I still need to check that the extension returns the same value as the old getter, including when the organization is null. A small test should pin this down: only the first contact whose organization equals chatJid is removed, and an unmatched jid leaves the list alone.